The booking picker dialog is hard to read and maintain. Its three wheel lists are called list1, list2 and list3, and the click handler pulls values into str1, str2 and str3. A maintainer has to trace each one back to find that one holds days, one holds half-hour times and one holds party sizes. Helper values such as the one-day and half-hour millisecond constants, and the joined year-and-date string, have equally opaque names. These should be renamed so the code says what each one holds. Behaviour, layout and output must stay exactly the same.

PickerDialog fills three wheels. The first, list1, gets five "MM/dd" dates starting from today, stepping by a variable named x, which is one day in milliseconds. The second, list2, gets "HH:mm" times in half-hour steps between a start and an end, stepping by date_long_3. The third, list3, gets the party sizes 1人 to 99人. When the finish button is clicked, the current item of each wheel is read into str1, str2 and str3. The handler strips 人 from str3 to set the activity's peopleNmuber, writes all three into tv1, tv2 and tv3, and joins str1 and str2 into a date string that getTime turns into milliseconds. Inside getTime, the string with the year prefixed is called all_totle.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to reconstruct which list is which. The neighbouring comments already do the explaining ("一天的毫秒数", "半小时", "得到 yyyy/MM/dd HH:mm"). Names should carry that instead. I will rename list1, list2 and list3 to dayList, timeList and peopleList. In the click handler, str1, str2 and str3 become day, time and people. I will also rename x to oneDay, date_long_3 to halfHour, and all_totle to fullDate.

I could add comments next to the old names, or go further and restructure things, for example by wrapping the three lists in a small model or by fixing peopleNmuber and the tv1, tv2 and tv3 fields. Comments would repeat what a name can say by itself. A restructure would change behaviour or reach outside this class. peopleNmuber and the tv fields belong to BookingActivity, so renaming them would spread into that activity and probably its layout binding. I leave them alone and keep the work to names local to this dialog. The chinese comments stay where they are, since they still read correctly next to the new names.

I need to be careful that each rename lands everywhere the old name was used, and nowhere else. The lists are fields: they are declared once, created in the init method, filled in the day loop, the time loop and the people loop, handed to three PickerAdapter constructors, and read in the click handler. Missing any one of these would not compile, so the compiler catches gaps. A subtler risk is a wrong pairing, such as mWheel2 getting peopleList. That would still compile but would break the dialog. So I will check that wheel one still takes days, wheel two times and wheel three people, and that position1, position2 and position3 index the matching lists. The local called date inside getTime and the date_long_s and date_long_e variables keep their names. Renaming those adds churn without making anything clearer.

The fields are package-private, so something else in the package could in principle read list1, list2 or list3 directly. That still needs a search across the project before I rename them. Other files get the same kind of cleanup: vague holders and locals in the route, message, dish and food code become descriptive names. None of that affects this dialog.

Since the behaviour should not change, tests should check the outputs stay the same. The first wheel should hold five consecutive "MM/dd" days starting today. The second should list times at half-hour steps, including both ends when they fall on the grid. The third should hold 1人 through 99人. Choosing "4人" should still set peopleNmuber to "4". getTime should still roll a date earlier than today into the next year. Text sizes should still come from height / 100 * 3.